Several screens name their network call and request-part variables after unrelated things. The service-list call is named `aptmntListCall` as if it fetched appointments, and upload parts are named `pdf` or `description1`. Readers are misled about what each request carries. Names should say what the values actually are.

In this activity the method that loads services builds a hash map holding `salon_id` and calls `apiInterface.getServiceList`. It keeps the resulting `Call<ModelServiceList>` in a local named `aptmntListCall`, the same name the appointment screen probably uses. The name was most likely carried over by copying and never updated. It makes the enqueue callback look like it handles appointments. The fix is a rename to `serviceListCall`. Only the name changes: the call, its arguments, the callback and the progress-dialog handling stay the same.

The same copy-paste pattern appears elsewhere. The ratings screen reuses `aptmntListCall`. The upload code names its file part `pdf` even though it sends an image, and it names its form fields `description` and `description1`–`description4`. I rename each to match what it holds: salon id, days, title, description, service id. The argument order passed to `addAdvertisement` must stay exactly as before. There is no behaviour to test, so a clean compile is enough.